Each parcelable class (ServiceConfig and many others) hand-writes its own equals and hashCode, listing every field. Adding or renaming a field means updating both lists in every class, and a missed field quietly breaks equality or hashing. All of these classes should compare and hash in one uniform way, covering every field automatically, with the same results as today.

Today ServiceConfig.equals does an instanceof check and then chains Objects.equals over nine fields, from id through publicKeyCredential. hashCode calls Objects.hash over the same nine. The other parcel classes repeat this pattern. DataBlob also needs Arrays.equals and Arrays.hashCode for its challenge bytes. EmptyResult only checks the type. The duplication is the real problem: nothing ties these field lists to the fields the class actually declares, so they can drift apart. I want every class to delegate to one helper pair on ParcelWriter, sameFields(this, other) and fieldsHash(this), and to drop the java.util.Objects imports that become unused. I prefer this to a shared base class because these classes already implement Parcelable and are final.

The helper has to keep today's meaning. It must return false for null and for other types; since the classes are final, instanceof and an exact class check agree. Null fields must compare equal to each other. Arrays must compare by content, as DataBlob's do now. Intents, PendingIntents and lists should still go through their own equals. A class with no fields should equal any instance of its own type. Hash values will probably differ from Objects.hash, which is fine unless something stores them; that still needs a look. Tests should check that equal field values give equal objects with equal hashes, that changing any single field breaks equality, and that null, foreign types and byte arrays with the same content behave as they do today.